In the course fragment, the local variable that holds the inflated popup layout is named `presspart`. The name does not describe what the variable is, which makes the popup-building code harder to read. Rename it to a plain name that says it is the inflated view, with no change to how the popup looks or behaves.

Inside the popup setup in Fragment_course, the code inflates poppingwin2_all_item into a local called `presspart`. It then finds the MyListview `poppupwindow_list` inside that view and later passes the view to `mPopWin.setContentView`. The name `presspart` does not describe the value, which is just the inflated layout. I am renaming it to `inflate`, after the call that produces it, since nothing more specific fits a root view that only holds the list. A name like `contentView` would also work, but it is close to the `setContentView` call and adds little.

The local is used in exactly two places: the `findViewById` lookup and `setContentView`. Both must switch to the new name, or the code will not compile. `inflate` does not clash with `View.inflate`, because that call is qualified by the class. Nothing else changes. The adapter, the click listener, focusability and the display-metrics positioning stay as they are. Because behaviour is identical, no new test is needed beyond confirming that the popup still opens and shows its list.